When the search field is idle (not focused) and I tap its text area, away from the search icon, the field can end up stuck looking pressed. A tap there should behave like an ordinary tap on the field: the press should end once the finger lifts. Otherwise the field looks wrong and the touch handling is inconsistent.

SearchEditText handles touches itself so that taps on its icons count as actions. When focused, an up event near the right edge hits the close icon and clears the search. When idle, the field carries SearchMode.Search in its tag and shows a search icon. My guess is that the idle-mode handling treats part of the gesture as its own. It probably either consumes the down or the up, or passes only one of the pair to the EditText. If so, the view's press state gets set and never released for taps that land away from the icon. I need to check the actual onTouchEvent path. The fix is to claim only touches that fall inside the icon's bounds, for both down and up. Every other touch should go through the normal path in full.

The test clears focus and checks that the tag is SearchMode.Search. It then sends a down and an up at the field's horizontal middle, near the top, and idles for a second so any pending press or long-press callbacks run. Finally it asserts that isPressed is false. The existing close-icon check right after must still pass, so icon taps keep working.